The tab-group listener in the mini tab dialog is hard to read and review because its callbacks take parameters with meaningless one-letter names such as i, i2, j, z and z2. Anyone changing group selection, tab moves, deletes or check toggles first has to work out what each argument is. The callbacks should instead name what they receive: a group id, a tab index, a move's source and target, and the checked and animate flags. Behaviour must stay exactly the same. This matches similar cleanup in other listener implementations in the app.

This class implements TabSubView.TabSubListener for DialogTabMini. Each callback acts on the adapter for mSecondList or hands work to a task. onGroupChanged only stores the new group id, refreshes the view and sets mSubChanged. onGroupSelected resets the group, stores the id, reloads the list and updates the position. onListReload reloads and updates the position. onTabClick opens a tab. onTabMoved calls moveItem and refreshes. onTabDelete and onTabChecked store their arguments in fields, but only when no task of that kind is already running; onTabDelete then starts a DialogTabMini$40$3 task, and onTabChecked starts a DialogTabMini$40$1 task when tabListener is set. None of this logic is wrong. The only problem is that the parameters are called j, i, i2, z and z2, so every reader has to work out their meaning from how they are used.

I want a rename only, with no change to any expression. The long in both group callbacks is assigned to adapter.mGroupId, so it becomes groupId. The int passed to updatePosition, openTab or stored in position is a tab index. The two ints passed to moveItem become from and to, in the same order. The booleans in onTabChecked are already mirrored by the fields checked and animate, so the parameters take those names. I am not renaming the fields themselves. The DialogTabMini$40$1 and $3 tasks probably read them, so a field rename would spread into other classes for no gain.

The risky spot is shadowing in onTabChecked. Once the parameters are called index, checked and animate, they hide the fields of the same names. The assignments already write this.index, this.checked and this.animate explicitly, so they stay correct. I still need to check the rest of that method, including the branch taken when tabListener is null, for any bare use of those names. After the rename such a use would refer to the parameter, not the field. At that point the two hold the same value, but I want to confirm that nothing writes to an unqualified name expecting to hit the field.

onTabDelete is simpler. Its parameter becomes index, which shadows the index field, but it still goes into the position field and no bare field name is used there. The drop-while-running behaviour guarded by mDeleteRunning and mCheckRunning stays as it is. The same kind of rename is being applied to other listener implementations, such as the download preview listener and the reader dialog listener. I should keep the naming consistent with those, using url, name, position and similar.

Because behaviour must not move, a test should pin down four things. onTabMoved must pass its arguments to moveItem in their original order. onGroupSelected must still reset before setting the id and reloading. onTabChecked must store exactly the index, checked and animate values it receives. A second check or delete call while one is running must still be ignored.